The Robolectric UI tests that drive the game through its shared AreaZero harness each hold that harness in a field named `j`. A one-letter name tells a reader nothing. Calls like `j.tapWorld(...)`, `j.until(...)` or `j.host.run(...)` only make sense once you scroll up to the declaration, and this happens in every test class that uses the harness: placeables, objects, radial menu, tactic mode and probably others. Rename the field to something descriptive, and do it the same way in every test class so the suites read alike. Test behaviour must not change.

In PlaceablesTest the harness is declared as `private final AreaZero j = new AreaZero();`. It is then used throughout `placeAndPickUp` and `mineAndSentryArePlacedAndPickedUp`: `newGame`, `openRadial`, `shot`, `chooseRadial`, `tapTile`, `tapWorld`, `until`, and `host.run`. ObjectsTest, RadialMenuTest and TacticModeTest use the same pattern, and TacticModeTest also sets `j.acceptMessages` and uses `j.dismissMessages` and `j.host.key`. Nothing is broken. The problem is only that `j` has no meaning, so each call has to be mapped back to the harness by hand.

I'll name the field `areaZero`, after its type. That reads naturally next to the static helpers that already go through the class, such as `AreaZero.hero()`, `AreaZero.object(2)` and `AreaZero.groupHas(2000)`. I considered something more generic like `harness` or `ui`. But the class name is already what readers see at the static call sites, so matching it keeps one vocabulary. The catch is that `areaZero` and `AreaZero` differ only in case. I accept that, because the instance-versus-static distinction is already how the code separates the two. The field stays `private final` with the same initializer. Only the identifier changes.

This has to be done in every test that holds the harness: PlaceablesTest, ObjectsTest, RadialMenuTest, TacticModeTest, and probably further suites I should search for by the `AreaZero j` declaration. It's worth checking that no test has a local variable or lambda parameter already called `areaZero` that would shadow the field. The static calls must stay on the class. No new test is needed. The existing tests must still compile and behave exactly as before, taking the same screenshots under the same names, because nothing but an identifier moves.